When the user leaves a pause or exercise screen while its countdown is running, the timer keeps ticking in the background. On return, time has been lost or the screen has already moved on. The countdown should hold while the screen is hidden and continue from where it stopped once it is visible again. A countdown the user paused must stay paused.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps running while the activity is hidden. I want onStop to treat a running countdown (neither isPaused nor isCanceled) as a pause: set isPaused, cancel countDownTimer, and remember with a flag that this stop did the pausing. onStart then clears the flag and triggers the existing resume path by calling performClick on the continuar button. I'd rather reuse that handler than write a second resume routine. It probably already rebuilds the timer from timeRemaining and updates the buttons, though I still need to check that in each activity.

Edge cases: a user pause must survive the round trip, so the flag is set only when this stop paused the timer. A canceled countdown is left alone. I should confirm that countDownTimer cannot be null while neither flag is set. The same handling goes into every activity that uses this timer pattern. Tests should check three things. Backgrounding freezes timeRemaining. Returning resumes from that value. A countdown that was already paused stays paused after returning.